Two problems show up on the wallet statistics screen. A week that has more items than the chart has colours makes the statistics fail to show. I want such a week to display normally, with every item listed in the legend, even if some colours repeat. Also, when I choose Weekly in the spinner, the first load uses the chosen week, but a later button tap or pull-to-refresh goes back to the old stored range, which can be empty. The chosen week should stay in effect for those later fetches, so the screen does not change what it shows.

When the Weekly spinner choice is handled, the code sets spinner_selection to 0 and calls getweeklycredit or getweeklydebit with weekstart and weekend. Before that call, it assigns startdate to itself and enddate to itself, so the static range never changes. The field's own comment says only pass_weak replaces that range. A later button tap or refresh reads the static startdate and enddate, and those hold whatever was there before. Until pass_weak runs, that is two empty strings. The fix is to store weekstart and weekend into startdate and enddate at that point. I also need to update the field comment and the comment next to the credit branch, which currently says the range is not stored.

The crash comes from the legend. Both legend-building loops run i over pieEntries.size() and call colors.get(i). The comment says the palette holds 31 colours, so an entry past the end of the palette throws an index error. The slices themselves probably cycle through the colour list in the chart library. The safest fix keeps the legend in step with the slices: use colour i modulo colors.size(). That keeps legend item i the same colour as slice i. I considered making the palette longer, but any fixed length still has a ceiling. Building colours on the fly would also break the match with the slices. So I wrap the index in both loops, the credit one and the debit one, and reword the palette comment to describe the wrap.

On edge cases: with 31 or fewer items nothing changes, because i modulo the palette size equals i. Repeated colours for larger sets are accepted, since the legend rows also carry the title and percentage. The modulo never divides by zero, because the palette is always filled before the loops run.

A test should serve a weekly credit response with clearly more items than the palette, say 40 items of amount 5. It should wait for the credit button to read a total of 200.0 and then check that the last legend row, index 39, shows "Item 40". That pins down that the screen loads and that every entry reaches the legend. The stored weekly range could also get its own test, which would check that a refresh after picking Weekly requests the same week.